The hunt map fragment has several small lifecycle and state bugs. Location updates keep running after the fragment is destroyed. Each time the route line is redrawn, the old polyline is left on the map, so the overlays pile up. When sign markers are appended (position 2), the fragment's stored sign list does not include the new entries. The place-detail lookup reports its coordinates to the search callback rather than the address-detail callback. All four should behave correctly so the map stays consistent and callers get their results.

In onDestroy, the fragment currently deinitializes Places but never stops the fused location client. The callback stays registered after the fragment is gone. I'll call removeLocationUpdates with locationCallback before the Places shutdown, guarded by a null check on fusedLocationClient, since it is probably only created once permission is granted. Separately, the polyline-drawing method assigns aMap.addPolyline directly into the polyline field. That orphans whatever line was drawn before. Calling the existing destroyPolyLine first clears it, and I don't need a second removal path. I should check that destroyPolyLine tolerates a null polyline on the first draw.

For the sign markers, position 2 appends markers but leaves huntSignList as it was. Anything that resolves a marker back to its entry by index will then miss the appended signs. I'll build a fresh list that holds the existing entries, if there are any, followed by the incoming ones, and assign that. I'm copying on purpose: appending in place could mutate the list the caller passed in for position 0. Position 0 still replaces everything, and other positions still draw nothing. I should confirm that lookups index into huntSignList in the same order the markers are added.

The place-detail success branch calls searchCallback.onSuccess, but the error branch uses addressDetailCallback. The result goes to the wrong listener, and searchCallback may even be null. Success should go through addressDetailCallback as well.

Tests should pin down that a position-2 call followed by another makes the stored list grow to the combined size in order, that redrawing leaves only one polyline, and that the detail result reaches addressDetailCallback.